The fragments report screen IDs for analytics through getDisplayId(), and each one currently returns a bare integer (13 for the fortune detail screen, 3 for top, 14 for result, and so on). Nobody can tell which number means which screen without hunting through every fragment, and duplicates or typos go unnoticed. The SharedPreferences calls have a similar problem: they pass a literal 0 or reach the mode through an unrelated object. The code should state its intent by name, so screen IDs and preference modes can be read and checked at a glance. The values reported must not change.

In the fortune detail fragment, getDisplayId() returns the literal 13. In three places the fragment opens the "fortune_pref" preferences with a mode argument of 0: the review-request check, the place that sets "is_reviewed" after launching the store intent, and the dialog that reads "review_request_text". Other fragments do the same with their own numbers. TopFragment even gets MODE_PRIVATE through FacebookSdk.getApplicationContext(), which pulls in a Facebook import only to read a constant. Nothing here is broken at runtime. It is a readability and maintenance problem, and the numbers are a shared vocabulary that only lives in people's heads.

I plan to use named constants in the shared util Define class, which the fragments will import, with one name per screen, for example DISPLAY_MENU_DETAIL for this fragment. For the preference mode I'll use Context.MODE_PRIVATE, which equals 0, so behaviour stays the same. I'm not adding a per-fragment enum or an abstract lookup, because getDisplayId() returns an int and callers probably compare or log ints. Keeping int constants leaves the signature alone. The main edge case is that each constant must hold exactly the number it replaces. DISPLAY_MENU_DETAIL has to be 13, and NavigationParentFragment and NavigationChildFragment must both still map to 2 through DISPLAY_NAVIGATION. The FAQ and TOS branches in WebFragment also need to keep 17 and 7. I still need to check the Define declarations for these values, because a slip there would quietly corrupt analytics.

The same cleanup covers FCMService, which should use Context.MODE_PRIVATE and replace its `type = 0` default with NOTIFY_DEFAULT. That is only safe if NOTIFY_DEFAULT is 0, so I need to confirm that. A simple unit test should assert each fragment's getDisplayId() against its old integer, including both WebFragment modes, and assert that Context.MODE_PRIVATE is 0. That pins down that the rename changed no reported value.